The activities that request health report data pass bare numeric message codes to their controllers, such as 1814 for the report item explanation. The same number must also appear in handleMessage, or the reply is silently ignored. We want these codes to be named and shared, so they can't drift apart.

In TextTargetTrendActivity, the explanation request calls listController.sendMessage(1814, map). handleMessage then switches on msg.what with case 1814 to reach handleGetExplain. The two literals are related only by convention. Other activities repeat the pattern with 1805, 1807, 1808, 1809 and 3113, and some of their comments warn that a mismatch drops the reply or leaves the loading dialog open. I will replace both uses in this activity with BaseController.WHAT_HEALTH_GETREPORTItemExplain. The sibling activities get the same treatment with their matching constants. A per-activity constant would still leave each screen free to disagree with the controller. Defining the codes in BaseController puts the value in one place that both sender and handler reference.

The constants probably need to be compile-time values, because Java switch cases require them. I still need to confirm that BaseController defines them that way, with the same numbers as before, so the controller's dispatch is unaffected. A test should check that requesting an explanation still reaches handleGetExplain.